Atom pages cannot yet show two block types properly. A video block should play its video muted and on a loop. If the video file is missing, it should show "The video could not be loaded." with a retry that loads the file again.

A point card block should show the member's points with the unit and a barcode or QR code made from their member number. When the member is signed out, the member request answers 401, and the card should instead show the sign-in message and a "Sign in" button that opens its page and logs its analytics event. Both blocks need end-to-end coverage.

Right now the point card exists only as a name. `PointCardBlock` is an empty class, and both `PointCardBlockMapper`s, the layout one and the view-blueprint one, hold their dependencies but map nothing. The domain block needs a code type, a size and hide-text appearance, a point unit, accessory text, the signed-out content, and a `dataFlowBuilder` that loads the member's row of "memberNumber" and "point". The blueprint mapper folds that result into one of three states. It gives the card on success. It gives the no-login state when the failure is an `HttpException` with code 401. Any other failure gives the error, and so does a success whose first row is not a member. A null is emitted first so the block can show its loading state.

I am separating 401 from every other failure on purpose. If all failures collapsed into one state, a signed-out member would see a generic error instead of a way to sign in. Keying on 401 keeps outages and server errors on the error state.

Most of the work is in `AtomPageTest`'s local server, which can't exercise either block yet. It looks up `$path.json` in the content dir, falls back to the data dir, and answers 500 when nothing is found or when `dataFails` blocks "/atom/data/featured". For videos, a path ending in ".mp4" has to be served as the file itself rather than as JSON. A missing one falls through to 500, which is exactly the missing-video case I want. For the point card, a `signedOut` flag makes "/atom/data/member" answer 401. To prove that retry really goes back to the network, the server records each requested path in a `CopyOnWriteArrayList`, since the handler runs on the server's threads.

There is also a leak. `startMain` builds activities with Robolectric and never ends them, so an ExoPlayer from one test could keep playing into the next. The point card test even starts the main screen twice. I'll keep each controller and pause, stop and destroy them in `@After` before stopping the server.

The video test uses a new "atom3" content dir. Those stubs need a page with a video block pointing at videos/harbor.mp4, and an "atom/2" page whose video file is absent. Robolectric decodes no frames, so I can't assert on pixels. Instead I find the shown `PlayerView` and assert on its player:
- the media item's URI is the harbor file,
- the state is `STATE_READY` and the player is playing,
- the volume is 0f,
- the repeat mode is `REPEAT_MODE_ONE`.

For the missing file I route there with `YLRouter.redirectToFakeEntry` and wait for the error text. I check that the player is `STATE_IDLE` with `REPEAT_MODE_OFF`. Then I click the clickable node nearest the message, since the retry may not carry its own text. The test then waits until the lost file has been requested more times than before and the player is idle again, and then checks that the error is still showing.

The point card test checks the loaded card: "1,250", "pt", "4901234567894" and "Show this card at the register". Then it flips to signed out. That view should show the sign-in message without the member number. Clicking "Sign in" should log an event whose category is "Atom:home:card" and whose label is the action URL. That pins the `EventAnalytics` built from the page id and block id. The barcode path is the one covered here; the QR branch probably deserves a test of its own later.